On the book detail screen, the player window does not reliably react to flings in the list. After the list has been scrolled away from the top, flinging up or down often fails to trigger the player's scroll-up or scroll-down behaviour. The current row's offset is not being read correctly once the list has moved. Flings in either direction should be detected consistently wherever the list is positioned, so the player window hides and shows as the user expects.

When the scroll state becomes idle, the listener stores `firstVisiblePosition` from the adapter and then reads `listView.getChildAt(firstVisiblePosition).getTop()`, guarded by a check that the position is below `getChildCount()`. During a fling it calls `getChildAt(getFirstVisiblePosition())` again to compare tops. This mixes two index spaces. `getFirstVisiblePosition` is an adapter position, but `getChildAt` takes an index among the currently attached views, and the first visible row is always child 0. Once the list is scrolled past the number of attached children, the guard fails and `firstVisibleTop` goes stale, or the null check fails. Before that, it reads the top of the wrong row. Either way the same-position comparison, which decides small flings within one row, is wrong or skipped.

The fix is to read child 0 wherever the code wants the first visible row's view. I will guard with `getChildCount() > 0` when recording the top and keep the null checks in the fling branches. The adapter position is still what gets compared across positions, so `firstVisiblePosition` stays as it is. Nothing else should need to change. A test should scroll the list well past the first screen, settle it, then fling slightly within the same row in each direction and check that `onScrollUp` and `onScrollDown` on `PlayerWindowActivity` are called accordingly. It should also cover an empty list, where the top must not be read.